The end-to-end tests drive the phone program as a separate process, but every test has to spell out for itself the same steps, and these are low-level and brittle. Those steps are waiting for a screen state, walking the main menu to an entry, getting past the first-run notice and nickname, making a clean phone home, turning text into the program's character codes, and pressing a key that may end the program. We want these common actions available on the process wrapper. Tests for start-up, the menu, the exit dialog and the password can then read as short user stories.

Today PhoneProcess can start the program, send keys, read a field through get, wait for a value with waitFor, read record stores and report whether the process has exited. It has nothing at the level a test actually thinks in. That is why a start-up or password test would repeat the same key sequences and state numbers over and over. I want a few helpers. waitState asserts that GameScreen.state reaches a value within 20000 ms. openEntry reads GameScreen.pendingScreen as the current focus and presses RIGHT (entry − focus + 6) % 6 times before FIRE. The +6 keeps the count non-negative, since the menu has six entries and wraps. saveNickname covers the whole first run. It waits for state 9, dismisses with LSK, waits for 8, then types the taps and saves, and ends in state 10, the main menu.

Other tests need the phone to start clean, so home deletes target/phones/<name> recursively and returns it. codes maps lowercase letters, digits and spaces to the program's glyph codes: letters start at 74, digits at 171, and space is 181. This matches what get prints, and it mirrors the mapping the unit tests use. endsOn handles a key that quits the program. Sending it can throw IllegalStateException once the process is gone, so I swallow that and let exited(15000) decide.

The new StartTest should pin these down. It covers the first-run notice index and the stored own profile, and that each menu entry lands in its state and returns to 10. The exit dialog must quit only on LSK. Wrong passwords must end the program while the right one opens the menu.